Picking a city from the search-key results does its own bookkeeping. It adds the city to the recent searches, stores it as the current city, posts the city event and closes the screen. That duplicates what the city-select screen already does when a city is chosen there. The two paths can drift apart. Choosing a city from search results should behave exactly like choosing it anywhere else on that screen, from one place.

Right now the click listener on each highlighted title in CitySearchKeyFragment's adapter does four things. It calls RecentSearchCityKeyHelp.HELP.add(title), writes "sp_city" via AppContext.putPref, builds and posts a CityEventInfo on EventBus, then calls getActivity().finish(). CitySelectActivity has a private chooseCity(String) that starts with the same add and putPref calls and builds the same event. So the logic lives twice, and any later change to how a city is chosen would need to happen in both places.

The fragment is hosted by CitySelectActivity, so I'll make chooseCity public, document what it does, and have the listener cast getActivity() and call it. That lets me drop the AppContext, CityEventInfo, RecentSearchCityKeyHelp and EventBus imports here. The cast ties the fragment to that host. I accept that since the fragment only makes sense there, though a listener interface would be looser.

I still need to confirm that chooseCity ends by calling finish(), so the screen still closes. A test should check that tapping a result records the recent entry, sets "sp_city", posts one event and finishes the activity.